The translation window can only read the translated text aloud. The speaker icon next to the source text does nothing, so users cannot hear the original sentence. When the phone's own voice engine can't handle a language, the network fallback always speaks in the target language, whatever text it was given. Long texts lose their last character when split for playback, and resuming after a pause can leave the play state wrong. Users want to hear the source text in its own language, with the word-by-word highlight moving over that text. Tapping the source text should first ask whether they want to edit it.

Today the activity registers click handlers for the target speaker, share, copy and favorite controls, but not for imgSpeakSource, so the source speaker icon is dead. All playback assumes the target: the highlight code in the media callbacks, in stop handling and in resume reads tvTarget's text, builds a SpannableString, colours the current chunk and writes it back into tvTarget. Only speaking the translation is wired up.

To support the source side I'll wire imgSpeakSource into onClick and add clickSpeakSource, shaped like clickSpeakTarget. With a network it stops any media, clears isLoadingAudios, shows the progress view, flips isSpeaking, sets sourceType to 0 and isSpeak to 1, then calls doAction. If already speaking it pauses, and offline it shows the no_internet toast. I could copy each highlight block into a source branch, but every block differs only in which view it reads and writes. So I'll add a small speakingView() helper that returns etSource when sourceType is 0 and tvTarget otherwise, and use it everywhere tvTarget was hard-coded in the playback path. The preloading routine sets sourceType to 1 itself, so a preload still highlights the target. It also forces isSpeak to 2, and I'll drop that assignment. I'm reasoning that it can overwrite the mode a user-started playback set, but how isSpeak is read elsewhere needs a look before I rely on that.

The language bug sits in speakFromPhone. Its doc comment says every network fallback passes targetLang rather than the language argument. That was harmless while only the target was spoken, but source speech would come out in the wrong voice. All three fallback branches should pass language, and the comment should say the fallback uses the same language.

Two playback defects fit here too. When long text is split into chunks, the final piece is taken as substring(start, nSentence.length - 1), which drops the last character. The end index of substring is exclusive, so it should be nSentence.length. In the resume path, after restarting mPlayerList[pausedIndex], the code flips isSpeaking instead of setting it. Resume should always leave the activity speaking, so I'll set it to true.

For the edit request, a click on et_translator_text opens a non-cancelable AlertDialog using the window_edit_source_title and window_edit_source_question strings. Its yes button is an EditTextDialogListener bound to this activity, and its no button is DismissDialogListener.INSTANCE, both from the callbacks package. Those strings and listener classes need to exist. Whether etSource actually has this activity as its click listener also needs checking. Separately, when the activity opens with both SOURCE and TARGET extras, I'll set recentWord to the trimmed source text before showing the translation. This probably keeps later comparisons, such as favorites or retranslation checks, in step with what is on screen.

A test should cover several cases. Tapping the source speaker with a network highlights chunks inside etSource and leaves tvTarget unchanged. The fallback is called with the language passed in, not the target. A multi-chunk sentence keeps its final character. isSpeaking is true after resume no matter what it was before. Tapping the source text shows the yes/no dialog, which cannot be dismissed by cancelling.